On the future transactions screen, the income tab breaks when the system rebuilds the activity, for example when the phone is turned. The fragment can only be built with a context and a filter string, and the system recreates it with no arguments, so after rotation the tab can no longer show the filtered income entries. After a recreate, the income tab should still list the same entries, such as the weekly income at "Cafe".

Today FutureTransactionIncomeFragment takes a Context and the filter string s in its primary constructor. It builds dbHelper from that context at field initialisation and stores s in from. onCreate then overwrites from with ARG_PARAM1 whenever arguments exist, and onCreateView builds dbHelper again from the hosting activity before calling getData. When the system restores the fragment after a configuration change, it calls the no-argument constructor. This class has no such constructor, so the restore probably cannot succeed. Even if it could, s would be lost, because it lives only in a field.

I'll make the primary constructor empty and keep a secondary constructor with (context, s), so callers don't change. That constructor writes s into arguments under ARG_PARAM1. The framework saves arguments and hands them back on recreation, so the existing onCreate read restores from in both paths. from starts as null. dbHelper becomes lateinit, because onCreateView already binds it to the activity before getData, which makes the constructor-built helper redundant. The context parameter goes unused, but keeping it avoids touching callers. Other places that build this fragment, or sibling fragments with the same pattern, probably need the same fix and still need a look. The test should recreate FutureTransactionsActivity through Robolectric and check that tab 0 still shows the "Cafe" row.